The variant selection sheet's buttons (close, cancel, add) and the price entry for a variant that has no price are not cleanly wired to the view model. Screens have to build and send raw events themselves, and the price typed for an unpriced variant never reaches the selection. The sheet should close, cancel and confirm properly. A price entered for an unpriced variant should be applied to that variant so it can be added to the cart.

Right now VariantSelectionViewModel exposes only handleEvent and onEvent, both taking a BaseScreenState. Whatever hosts the sheet must know to send DismissEvent or ConfirmSelectionEvent. For an unpriced variant it must also pull the amount out of the result Bundle from the price entry flow and build a PriceAddedForVariant itself. I want simple intent methods on the view model instead. onCloseClicked and onCancelClicked both map to DismissEvent, and onAddClicked maps to ConfirmSelectionEvent. onPriceEntered takes the variant and the result Bundle. It reads the amount with BundleArguments.getTransactionAmount, casts it to PriceDomainModel, and sends PriceAddedForVariant carrying a copy of the variant whose salesInfo.price is that amount. The domain model stays immutable.

The main edge case is a bundle with no amount, or with a value of some other type. In that case the safe cast fails and the method returns without sending anything, so a cancelled price entry leaves the selection untouched. The composables and fragment that host the sheet probably need updating to call these methods. A test should check that close and cancel both dismiss and that add confirms. It should also check that a bundle with a PriceDomainModel updates the variant's price, while an empty bundle sends no event.